In the dematerialized ticket dialog's click listener, the positive-button click is reported to the cancel listener as a bare -1, and the doc comment repeats that number. Readers must know the Android convention to follow it. The click should be reported through the platform's named positive-button identifier, with the same behavior.

Right now onClick hides the keyboard and then calls cancelListener.onClick with the dialog and the literal -1. After that it dismisses the dialog. The value -1 is what Android defines for DialogInterface.BUTTON_POSITIVE, so the behavior is correct. The literal still hides the intent, and a reader could take it for an error code or a "no button" sentinel. I'll pass DialogInterface.BUTTON_POSITIVE instead. That needs an import of android.content.DialogInterface, since the file only imports View and the dialog class today. I'll also drop the "(-1)" from the Javadoc so the comment doesn't spell out a number the code no longer shows.

The call order stays the same: keyboard hidden, listener told while the dialog is still showing, then dismiss. The constant's value is the same as the literal, so any listener that compares against -1 or against BUTTON_POSITIVE still matches. There isn't much to test beyond that. A test could check that cancelListener gets BUTTON_POSITIVE before dismiss is called.